The subscription-start stream that the main view model shares with the shell and the main screen can carry only Unit. Its emitters want to send a value along, such as which sign-in or subscribe effect started the flow, and today they cannot. The stream and everything that reads it should accept any value.

Today `subscriptionStarts` is a `MutableSharedFlow<Unit>` with an extra buffer capacity of 8. It is kept with the view model through a closeable stored under "subscription_starts". That keeps one flow per view model, so the shell's collector and the main screen see the same emissions. `dialogEvents` exposes the flow as `Flow<Unit>`. Because of the Unit type, an emitter can only say that a start happened, not what started it. The doc comment says the stream carries the sign-in and subscribe effects, so it should be able to carry those effects or some payload from them.

I'll widen the element type to `Any` everywhere it appears: the `SubscriptionStarts` holder, the `subscriptionStarts` extension, and `dialogEvents`. The `startSubscriptionFlowEffect` parameter of `MainContent` also has to become `Flow<Any>` so the screen still compiles. I'm choosing `Any` over a sealed type because some emitters probably come from code I don't want to touch. I still need to check that every existing collector ignores the value, or handles one it doesn't expect, without crashing. The buffer and the sharing stay as they are. A test should check that a non-Unit value emitted on `subscriptionStarts` reaches `dialogEvents` unchanged, and that both collectors receive it.